Several background loops in this class are meant to print "Output thread" followed by the index, pausing briefly between lines. Instead, each one stops after its first line or never gets past it, because the pause is done with a bare `wait()` that nothing ever notifies and that is probably called without owning the monitor. I want every such loop in this file to run to its full count with a short, steady delay between lines. The same repair is being made across the other classes that share this pattern, so output should look consistent everywhere.

Right now each loop in this file, with bounds such as 115, 32, 393, 795 and 932, prints "Output thread " plus the index and then calls `wait()` inside a try that only catches `InterruptedException`. `wait()` works only when the calling thread holds the monitor of the object it is called on. The surrounding code probably does not hold that monitor, since one of the sibling classes says so in a comment. If so, the first call throws `IllegalMonitorStateException`. That exception is unchecked, so the catch block does not handle it and the thread dies after printing index 0. If some call site does turn out to be inside a synchronized block, it is no better off: I see nothing that would call `notify`, so that thread would block forever. Either way the loop never reaches its bound.

What these loops actually want is a plain timed pause, and `Thread.sleep(100)` says exactly that. It needs no monitor and it throws the same checked `InterruptedException`, so the existing catch blocks still compile and still make sense. A different fix is also possible: wrap each call in `synchronized (this)` and use `wait(100)`. I'm not taking that route. It would bring in locking that nothing else relies on, and it would still only be a timed sleep dressed up as a wait. A spurious wakeup could also cut a pause short.

Some consequences are worth noting. Each loop now runs for roughly its count times 100 ms, so the 932-iteration loop takes about a minute and a half. Whatever starts these threads should not expect them to finish quickly, and that still needs a look. Interruption behaves the way the catch blocks already describe: the stack trace is printed and the loop moves on. All ten call sites in this file get the same treatment. The sibling classes, including the ones that spell it `this.wait()`, are changed alongside.

A test should run one of these loops, ideally with a shortened count, and check two things. First, every index from 0 up to one less than the bound gets printed. Second, no `IllegalMonitorStateException` escapes from the thread.